The Bluesnap order-info use case still talks to an older order-info gateway through a method that takes its whole params object. Other code already expects a shared order-info API, a public repository on the use case and a renamed params type, so the project no longer builds cleanly. Bluesnap lookups should go through that same API and report states exactly as they do today.

Today GetBluesnapOrderInfoUseCase holds a private gateway of type gk.OrderInfoRepository. Its keyedSourceFactory calls gateway.order(params) and maps the returned Order to an OrderInfoState, and the catch turns any exception into a Failure. The order-info calls are now meant to live in one interface, subscriptionapi.OrderInfoRepository. Its Bluesnap endpoint is fetchOrderInfo(invoiceId, email, provider), so the old order(params) call has no target. Helper code such as bluesnapOrderInfoBlock also reads useCase.repository and uses the OrderInfoParams type, so neither the private gateway nor the Params name fits anymore.

I will switch the import, expose the constructor property as a public val named repository, and rename Params to OrderInfoParams in the class and in the generic arguments. The fetch becomes repository.fetchOrderInfo(params.invoiceId, params.email, "bluesnap"). Passing the fields one by one fits the query-parameter shape of the endpoint better than adding an adapter that takes the whole object. The transform and catch stay as they are, so each call still emits exactly one state. Every other caller of the old Params name or the gateway probably needs a look too. A test should pin three things: the repository is called with the invoice id, the email and "bluesnap"; a true status maps to Success; a thrown exception yields a single Failure rather than a failed flow.